The third image decoder registered in the application's Coil-style component list is built from an unclearly named class, fc5, which takes only an EXIF orientation strategy. The decoder should be an ordinary bitmap factory decoder, configured with a bounded parallelism limit as well as the RESPECT_PERFORMANCE strategy, so the setup is readable and decoding concurrency is explicit.

The image loader builder in SurfingApplication collects decoder entries into addedComponents. The first two are default BitmapFactoryDecoder.Factory instances. The third is an fc5 built with ExifOrientationStrategy.RESPECT_PERFORMANCE, which is probably a bitmap factory decoder behind an unclear name. I want that third entry to use BitmapFactoryDecoder.Factory directly, through its constructor that takes a parallelism semaphore and an orientation strategy. For the semaphore I use kotlinx.coroutines.sync.SemaphoreKt.Semaphore(4, 0): four permits, none acquired at the start. From Java I have to pass the acquired-permits argument explicitly because the Kotlin default isn't available. The fc5 import goes away and the SemaphoreKt import comes in. I still need to confirm that the factory really has a two-argument constructor in that order.

The entry is still wrapped in mj0 with the byte 0 tag. The nj0 assembly is unchanged. I keep the limit at four and don't share a semaphore with the other two factories, since they are left alone. A test should check that the third decoder honours RESPECT_PERFORMANCE and lets at most four decodes run at once.